A structure's computed length comes out too large when a factored declaration, such as `3 (D, E) CHAR(2)`, sits below a child of the structure. For `DCL 1 S, 2 C, 3 (D, E) CHAR(2), 2 F CHAR(4);`, S should be 8 bytes: C's 4 bytes plus F's 4. Today the factored grandchildren are added to S a second time. Lengths and the offsets derived from them should be correct.

When the calculator sums a node's children, it walks the declare parts that follow the node. For DeclarePart0 entries, the first later DeclarePart0 entry sets `directChildLevel`, and only entries at that level are added. Deeper ones are skipped because their length is already included in their parent's length. For DeclarePart1, the factored form, there is no such check: any entry with `childLevel > nodeLevel` is added, or max'd for a union. So a level-3 factored pair under a level-2 child is counted once inside C and again in S. I want DeclarePart1 to follow the same rule. If it is the first later entry, it sets `directChildLevel`. It counts only when its level equals that direct-child level. The loop still returns once an entry is not deeper than the node. I considered tracking the parent chain explicitly, but applying the existing direct-child rule to both branches is the smaller and consistent fix.

The same logic exists in a second summing loop further down the class, which uses `break` rather than return. It needs the identical change, plus updated comments in both places. A test should build S, C, the factored (D, E) CHAR(2), and F, then check that C's length is 4 and S's length is 8. The union path uses the same level gate.